The album cover photo model still refers to the shared default image model as a nested member of the CommonGraphQLModels container. It does this in its import, in the thumbnail field, in the Parcel constructor, and in readFromFlatBuffer. Other models that hold this image type, such as the album list cover photo, the life event typeahead suggestion, and the birthday user fragment, are being moved to the standalone top-level CommonGraphQLModels$DefaultImageFieldsModel type. This model should refer to the image type the same way. Otherwise it will not compile or line up with the rest of the codebase once the nested form is gone.

Right now this cover photo model imports com.facebook.graphql.querybuilder.common.CommonGraphQLModels and refers to CommonGraphQLModels.DefaultImageFieldsModel everywhere the thumbnail is involved. That covers the field declaration under @JsonProperty("thumbnail"), the cast and class-loader lookup in the Parcel constructor, and the cast and class argument passed to mutableFlatBuffer.getFlattenable at slot 0 in readFromFlatBuffer. The image model is probably now its own top-level class named CommonGraphQLModels$DefaultImageFieldsModel rather than a member of a container class. The sibling models are switching to that name, so this file has to switch as well or it will stop resolving.

The fix is a straight rename. I will import CommonGraphQLModels$DefaultImageFieldsModel directly and use it in all three places. I am not keeping the old CommonGraphQLModels import next to the new one, because nothing else in this file needs the container, and leaving it would only suggest the nested form still exists. The behavior stays the same. The parcel read still uses readParcelable with the image class's own loader, and the constructor comment says a null thumbnail written by writeParcelable reads back as null. The flatbuffer read still pulls slot 0 and may return null. Only the type name changes. I still need to check the rest of this file, such as the writeToParcel path, flatten, and any thumbnail getter, for stray uses of the nested name. Other callers across the project that use the old form also need a look.

For testing, compiling is the main check. Beyond that, a round trip through a Parcel and through a flatbuffer should give back an equal thumbnail, including the null case. That confirms the class-loader lookup and the getFlattenable class argument resolve to the same type that gets written.